When a track finishes preparing in the music search screen, the play button's icon is set using a raw numeric resource ID. That ID breaks silently whenever the resources are regenerated. The button should reliably show the pause icon through a stable, named reference.

In the prepared-listener callback, MusicPreparedListener starts a delayed transition on the bottom container and shows downCard. It then sets the play button's image with the literal 2131165600 before calling mediaPlayer.start(). A hardcoded integer like that depends on one particular build's R numbering. If drawables are added or reordered, it can point at the wrong image or at nothing, and the compiler won't notice. I want to replace it with the symbolic R.drawable.audio_pause. To do that I need to import R from the com.selbenor.vip package. The binding class comes from com.dorsalio.vip, so the package mismatch is unclear, and I should confirm which R actually declares audio_pause.

Other literal IDs in the activity and binding code probably need the same cleanup, and that still needs a look. The start() ordering and the progress comment are fine as they are. A test should prepare a track and check that the play button's drawable is audio_pause.